The service payment test stops at the result screen, with debugging prints that dump screen texts and clickable view ids. It never checks that a finished payment can be saved as a template from that screen. That path should be covered end to end, and the debugging output should go.

The test pays for "Интернет" with the code 4321, waits for "The payment is done" and checks the balance on the server. In between it prints the screen texts and the names of clickable ids. Those prints were probably there only to find the favourite button's id, which is confirmedPaymentFragmentFavoriteButton, so they can be dropped. I now continue on the result screen: tap that button, wait for the "Название шаблона" dialog, type a name and press "Сохранить". Then I ask the server's getTemplates for that name.

The dialog's edit text has neither a titled parent nor a matching hint. So typeField needs one more fallback: the dialog's single EditText, used only if the label is on screen. Saving is asynchronous, so I idle a few times before querying the server. Also, a group payment keeps the base verify listener, so only single payments reach this result screen.